When the same player instance opens a new stream, state from the previous film's startup carries over. Any pending retry also keeps running, along with its stored reason. Each new opening should start with clean startup state so that old retries and progress cannot affect the new playback.

Today `avvioFilm` is a `val` built once with `AvvioFilm.Stato()` when the `Riproduttore` is created. The open routine already resets `url`, `live`, `contenuto`, `posizioneIniziale`, `chiuso`, `dash`, `pezzoFallito` and `manifestNegato`, and bumps `aperture`. It does not touch the startup state or the pending retry `prova` with its `motivoProva`. So a second opening probably inherits whatever the first one left in `Stato`. A scheduled `prova` from the old stream may still fire against the new one. I make `avvioFilm` a `var` and replace it with a fresh `Stato()` on each opening. Building a new object is simpler and less error-prone than adding a reset method to `Stato`, where a field could be missed.

In the same spot I cancel `prova` with a null-safe call, then clear it and `motivoProva`. The reset has to happen before `apertura` is taken. I should check whether anything keeps a reference to the old `avvioFilm` object, because swapping the instance would leave that holder with stale state. A test should open a stream, cause a retry to be scheduled, and then reopen. It should confirm that the retry is cancelled and that the startup state starts from defaults.